In the 限时团购 list, each group-buy cell shows a 收藏 button, but tapping it does nothing. A signed-in user cannot check whether a group buy is already collected, cannot add it to 我的关注, and cannot remove it from there. Tapping 收藏 should ask the server for the current state. It should then offer 我要收藏 or 我要删除, as the flash-sale cells already do. Choosing either should carry out the request and show the server's message as a toast. Without this, group buys can only be collected from other screens.

The adapter already has a click handler, MyCli, built per cell with the holder and position. Its click path probably sends a "status" request for the group buy. When the user is not signed in, it shows "登录之后才能操作收藏哦!" with 去登录. Its showDialog is documented as sending an add request of type "2" when passed true, and probably a delete otherwise. Two pieces are missing. The holder never looks up collection_tv, so nothing is attached to the 收藏 view. MyCli also has no onFinish, so even if a request went out, its reply would be ignored.

I will look up collection_tv in the holder and give it the same MyCli instance the cell already creates. I will override onFinish, calling super first. I will act only when the call succeeded and the reply is longer than 6 characters, which skips empty or trivial replies before fastjson parses them into a ResultBean. For the "status" thread, the status value is also the collect record id. I store it on groupPBean as rec_id so a later delete can send it. A status of 0 means not collected, so I offer "我要收藏" with true. Any other status offers "我要删除" with false. For every other thread, meaning add or delete, I toast the server's message. Reusing the existing showDialog and add/delete paths keeps this in line with TimeShopAdapter rather than building a separate dialog.

A test should sign alice in and open the group-buy list. Her first cell's 收藏 and 我要删除 should remove collect record 3 and toast 已取消收藏. The second cell's 我要收藏 should store a collect of id 102 with type "2" and toast 收藏成功. The stub data then probably needs group-buy ids starting at 101, and existing tests that use ids 1 to 4 need updating to match.